Across the app, many callback and helper parameters carry meaningless names like `str` and `obj`. This makes it hard to tell what a value holds when reading or changing the code. These placeholders should get names that describe their content, with no change in behaviour.

In LiveAdFragmentDialog, the onToast override takes a String called `str`. The gift animation callback lambda is typed as `(tag, obj)`, and its second argument is tested with instanceof ChatGiftAnimation before it is passed to removeGiftAnimationView. I'm renaming `str` to `toastText` and `obj` to `animation`, so a reader can see that the lambda receives the animation to be removed when tag equals 1. The same renaming is being applied to the listeners, tasks and adapters in the other classes.

These renames are local. Lambda parameter names and override parameter names don't affect the interface contract. The instanceof check and the cast stay exactly as they are, so behaviour is unchanged. I need to make sure the new lambda name `animation` doesn't clash with a variable already in scope. The enclosing local is `giftAnimation`, so it should be fine, but the compiler will confirm it. No new test is needed. A build and the existing gift-animation flow are enough to confirm nothing changed.